The UPI intent handler and several related classes report errors to the merchant callback using bare integers such as 1021, 1022, 1004, 1005 and 1025. They also compare against 1003, decode with a literal Base64 flag of 0, and check the activity result against -1. Readers cannot tell what each number means without comments, and the same code can drift between call sites. Please make these codes and flags self-describing and consistent across the SDK. Integrators already match on the numeric values, so every value they receive must stay exactly the same.

Today the handler passes raw numbers to `onUpiErrorReceived` in many places. 1022 covers a missing UpiConfig, payment type or merchant key. 1021 means `checkForPaymentAvailability` was not called. 1004 means the requested app is not installed. 1005 means UPI is not enabled on that app. 1025 means the GPay module is missing or the device is not supported. The same numbers appear in the Samsung Pay bridge and the payment handler. The response activity and fragment branch on 1003 to turn an issue into a cancel verification. Nothing ties these uses together except that the numbers match, and some comments exist only to explain a literal.

The fix is to reference the named codes that belong in `UpiConstant` instead of the literals. These are NOT_PROVIDED_COMPLETE_INFO, CHECK_PAYMENT_NOT_CALLED, INVOKING_APP_NOT_INSTALLED_CODE, INVOKING_APP_NOT_ONBOARDED_CODE, DEVICE_NOT_SUPPORTED_OR_MODULE_NOT_IMPORTED and SOCKET_NOT_CREATED. I still need to check in `UpiConstant` that each one carries exactly the number it replaces: 1022, 1021, 1004, 1005, 1025 and 1003. Merchants compare on these integers, so any mismatch would be a silent behaviour change. The names also line up with the analytics labels already used next to several calls, such as "NOT_PROVIDED_COMPLETE_INFO" and "DEVICE_NOT_SUPPORTED_OR_MODULE_NOT_IMPORTED".

I could keep a private set of constants inside the handler, or define an enum of error types. A per-class set would repeat the problem, because the Samsung Pay bridge, `UpiPaymentHandler`, `PaymentResponseUpiSdkActivity` and `PaymentResponseUpiSdkFragment` use the same codes. An enum would change the callback's `int` parameter and break integrators. Plain int constants in the shared utility class keep the public signature and give one definition.

Two related literals get the same treatment. In the verify response path, `Base64.decode(result, 0)` becomes `Base64.DEFAULT`. That is the same flag, so the comment that explains the 0 can shrink. Decoding failures still leave `resultDecoded` null and fall into the failure branch. In the activity's result handling, `resultCode == -1` becomes `RESULT_OK`, which the activity inherits. The `data != null` guard stays, so the cancel path still runs for any other code or a missing intent.

Edge cases to keep intact: the null checks around `upiSdkHolder.upiCallback` and `UpiSdkHolder.instance.upiCallback` stay where they are, so no new crashes and no new reports appear. The 1003 branches must still call `sendTxnStatus("cancel", "Technical Error")` when the handler is non-null. `reportModuleNotImported` keeps its guard on the activity being alive. Analytics event names and message strings stay the same. Each file that uses a constant needs the `UpiConstant` import. Other senders of these codes elsewhere in the SDK probably deserve the same sweep, but that needs a look.

A test should drive each error path and assert the exact integer delivered to a mock `PayUUPICallback`:
- a null UpiConfig gives 1022
- a missing payment type gives 1022
- a missing merchant key gives 1022
- a skipped availability check for PhonePe, GPay or Samsung Pay gives 1021
- an uninstalled target package gives 1004
- a non-UPI target package gives 1005
- an absent GPay module gives 1025

A separate case should confirm that an issue or error type of 1003 still triggers the cancel verification rather than the merchant callback. A unit check that the constants hold these literal values would catch accidental edits later.